In the master history list, a row that is reused after showing an entry with the "Merchant Id" layout keeps that layout. The address and store name stay hidden and the label still reads "Merchant Id", even when the new entry should show "Merchant Name", its address and its store. The list can also crash on an entry whose address, status or remarks are missing. Each row should show only its own entry's details, and missing values should display as empty instead of crashing the list.

In getView, one branch hides parentAddress and parentStoreName and sets labelMerchantNameView to "Merchant Id". Nothing sets them back the other way. Android reuses row views, so once a row has gone through that branch, every later entry drawn into it inherits the hidden fields and the wrong label. The remarks block already handles reuse correctly: the comment there notes that visibility is set in both directions for this reason. I will follow that pattern and add an else that makes both parents VISIBLE and restores the "Merchant Name" label. I prefer this to refusing to reuse views, because reuse is the point of the adapter.

The same rows can carry null fields, which leads to three crashes. getAddress().trim() fails on a null address, so a null address will show as empty and the comma formatting will apply only when there is a value. getStatus().equalsIgnoreCase fails on a null status, so I will flip the comparison to "Success".equalsIgnoreCase(...). A null status then simply gets the orange colour. getRemarks().isEmpty() fails on null remarks, so null will count as empty and hide parentRemarks. Store name and remarks go straight into setText, which probably accepts null, though that is worth confirming. I will update the comments to describe the null handling.

A test should render a "Merchant Id" style entry first, then reuse that view for a normal entry with a null address and null remarks. It should check that "Merchant Name", the store name and the status are visible, and that the previous entry's remarks do not appear.